Several members of the GPS event class are named for what they are not. The kilobyte counter is called receivedValue. The four key-0 statistics resets are called clearPoints, toggleFilter, toggleRoute and cycleMode, yet they reset the altitude range, the leg distance, the climb and sink maxima, and the speed figures. Anyone wiring up keys or reading the status page has to open each body to learn what it does. These members should be renamed to match their behaviour, and every caller and comment that refers to them updated, with no change in behaviour.

Today the reader loop in run() sets receivedValue to the bytes read divided by 1024.0 on every byte. The status drawing formats that figure with a " kb" suffix, and Display shows it on statistics set 8. The static resets are worse. clearPoints sets altitudeMin and altitudeMax to the current altitude. toggleFilter zeroes distanceLeg. toggleRoute zeroes climbRateMax and sinkRateMax. cycleMode zeroes speedMax, speedAverage and speedMovingAverage. None of them toggles or cycles anything, so the names lead readers astray at every key binding.

I'll rename them to receivedKilobytes, resetAltitudeRange, resetLeg, resetClimbRates and resetSpeeds, and keep the bodies exactly as they are. I'm not merging the four resets into one method that takes a selector. The key handler that picks a reset by statistics set probably wants one plain call per set, and a rename keeps the change mechanical. This fits the wider cleanup going on around it. Defaults gets formatDuration and the xAxis prefixes, and GeoCache gets selectNext, reverse and detailScroll. The field rename touches the Display Javadoc and the statistics-set-8 code, which reads gpsSession.receivedKilobytes.

The callers of the four reset methods still need a look, probably in Display's key handling for page 5. Any missed caller shows up as a compile error, not a silent fault. Nothing here is reflective or persisted under these names as far as I can tell, but I'll search for any string use before finishing. A test should pin down the behaviour that must stay the same. After resetAltitudeRange, min and max both equal the current altitude. resetLeg leaves distanceLeg at 0. The other two resets zero only their own fields. And receivedKilobytes reads 1.0 after 1024 bytes.